Long-pressing the white balance or flash button does nothing today; the press is swallowed. A long press on either should open that control's selector, and a second long press while it is open should step back to the previous choice, so the setting can be walked both ways with one hand. Separately, the viewfinder tests feed touches straight to the view. They never find out whether the exposure bar on the right or the zoom meter on the left takes a touch first, so the tests must deliver touches the way a real finger does.

Today the white balance button's long-click listener only returns true, so nothing happens beyond swallowing the click. The flash button has no long-click handling. On the activity side, the white balance listener will step back with `selectPrevious()` plus haptic feedback when mode 0 is already selected, and otherwise open the selection. The flash button gets a long-click listener that calls `onFlashLongClick`. In the test class I need a test that fixes the order of selectors and the wrap-around.

The `touch` helper is the bigger problem. It builds a MotionEvent in the view's own coordinates and calls `v.dispatchTouchEvent` on the viewfinder directly. That skips every sibling and overlay above it. With an exposure bar on the viewfinder's right and a zoom meter on its left, a test could pass while a real finger lands on the bar. I'll have `touch` find the view with `getLocationInWindow`, offset x and y by that position, and dispatch through `a.getWindow().getDecorView()`. Callers still pass view-relative coordinates, so existing call sites keep their meaning and only start seeing what a finger would hit.

The focus-region test is affected by that. It drags the region 60 to the right and then pulls the handle further right and down, toward where the exposure bar probably sits. I'll move the drag leftward by 40 instead, so the region spans x-90 to x+10, then grow it from its corner at x+10,y+70 to x+50,y+120. The meter-only tap moves from x+50 to x-20 so it stays inside the grown region. The trash-handle comment should say the handle sits clear of the exposure bar. I also want to pin a regression there: tapping the exposure lock twice pushes settings whole, and the focus and metering areas must survive that. So the areas get asserted again right after the two taps.

For long presses I'll add a `longPress` helper that dispatches ACTION_DOWN at the view's centre through the decor view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms and sends ACTION_UP with the same down time. I prefer this over calling `performLongClick()`, because it exercises the framework's own long-press timer and confirms that no click fires on release. A click would open or advance the selector and spoil the assertions. This needs the `ViewConfiguration` import. `Looper`, `Duration` and `shadowOf` probably need a check that they are already imported here.

The new test opens the activity and long-presses white balance. The selector should read "[Auto]*, Incandescent, Fluorescent, Daylight, Cloudy-daylight". A second long press steps back from Auto, wrapping to "cloudy-daylight", and `assertSetting` checks index 0 and key "WB_MODE0" against the camera parameters. Flash follows the same pattern: "Off, [Auto]*, On, Torch", then a long press steps back to "off" at index 2, key "FLASH_MODE0". The edge cases are the wrap at the first entry, and a long press on a control whose selector isn't open, which should open it rather than step.

Other tests lean on the same idea. CameraSwitchTest reuses `touch` to check that a tap at the far left of a left-handed viewfinder changes zoom but not exposure compensation. TestRoll's tap also moves to dispatching through the root view, and LightBoxTest draws the window's root view over several frames while the pager scrolls. So `touch` stays static and package-visible for CameraSwitchTest to share.